The machine gun test that mans a placed gun, fires it and leaves with the remaining rounds has a zombie target that is not reliably hit. The zombie should stay in the line of fire, so the test checks real firing against a target instead of being flaky or vacuous.

In aPlacedMachineGunIsMannedFiredAndLeftWithTheRoundsLeft, the EntityWW2Zombie is placed at 0.5, 4.0, 12.5 facing 180 degrees, then spawned into the world before the gun is manned and fired. At that distance, and with the zombie free to move once it is in the world, it probably wanders out of the bullet path, so whether it gets hit depends on its AI and on timing. I bring it closer, to z 6.5, and set its movement speed attribute to 0 through func_110148_a on SharedMonsterAttributes.field_111263_d, so it stays where it was put.

Setting the attribute is more direct than stopping its AI tasks or re-positioning it every tick. It needs the SharedMonsterAttributes import and happens before func_72838_d adds the zombie to the world. The rest of the test stays as it is and still checks that the gun is manned, fired and left with the rounds remaining. I add a short comment saying the zombie stands in the line of fire, because a speed of 0 is not self-explanatory.